Every message type decodes the length-prefixed signature field with its own hand-copied read loop. The copies have drifted slightly in how they stop on a short stream. We want one consistent behaviour for all messages, so a fix lands everywhere at once.

Today StartTransactionMessageTypeV1_0 reads the signature length as a short and allocates the array. It loops on in.read until it has the full length or hits end of stream, then throws TruncatedIOException(count, signatureLength) if it came up short. The other message types repeat this logic with small differences. Luws and KillConnection throw from inside the loop. MemoryMessageTypeV1_0 also stops when read returns 0, not only on a negative result. These are the same intent written several ways, and that is how drift creeps in.

I'll route every caller through one shared helper, probably placed on a common message-type ancestor so the unqualified call resolves. The TruncatedIOException imports then go from each file. The helper must keep the contract that zero length gives an empty, non-null array without reading, and that a short stream raises TruncatedIOException with both counts. What a negative length from readShort should do still needs a look. Tests should pin down zero length, data arriving in several partial reads, truncation with both counts, and that fields after the signature, like V1_1's read-only and auto-commit bytes, still decode in order.